The free-listening course list screen is hard to read and maintain because several of its names say nothing or mislead. The method that looks up the tab layout and the expandable list and wires the group-click listener is named as if it handled a deep link. The handler that re-expands every group after the data changes carries only a number. The per-group lesson list is a two-letter local. Names should say what each piece does and match the related player screens being tidied at the same time. Screen behaviour must stay exactly as it is.

Today onCreate reads the intent extras, calls handleDeepLink, and then starts loadCourses and loadFreeVideoTerms. handleDeepLink handles no link at all. It finds the TabLayout and the ExpandableListView, turns off the group indicator, and installs an onGroupClick listener that returns true so groups cannot collapse. The comment above those calls explains why it runs first: both request callbacks touch tabLayout, the adapter and expandableListView. A reader who trusts the name would expect intent or URI parsing here and could move the call, breaking that ordering. I am renaming it bindViews, which says what it does and matches the name the FreeListeningPlayActivity setup method is getting.

handler6 is the main-thread Handler whose message 1 expands every group again, because ExpandableListView shows new groups collapsed. Its number tells the reader nothing, and the BJY player screen's handler5 suggests a numbering scheme that no longer means anything. I am renaming it expandHandler, after its one job. Both call sites in the free-terms request send message 1, in the response listener after the parse (even when it throws) and in the error listener behind the freeTermsRequestSeq staleness check, and both must change. So must the onGroupClick comment that names the handler, or it would point at a name that no longer exists.

In the grouping loop, ll collects the lessons for one tab title: isliveclass "0" goes to group 0 for video trials, "1" to group 1 for live trials, and empty groups are skipped, so there are 0, 1 or 2 groups. I am calling it groupLessons so the size check and setList read plainly. The code itself suggests a bigger rework, since every entry goes through Gson again on each group pass, but that changes behaviour and deserves its own change. I am keeping this one to names only. The handler class, its message code, the request order and the grouping conditions all stay as they are.

The risks are mechanical. Every reference to the three names has to move together, comments included, and the Chinese inline comments should stay where they are. The sibling activities get matching renames in the same pass: the player screen's handleDeepLink becomes loadPlaylist there because it really loads the playlist, and handler5 becomes playHandler. I should still look through the project for any reflection or string lookups of these private names, though that is probably not an issue.

Since behaviour should not change, a test should pin down the existing contract. After a successful free-terms response, every group is expanded. After an error response that still matches the current sequence, the expansion message is still sent. Tapping a group header does not collapse it. A response with only video trials, only live trials, or neither gives one, one or zero groups in the right order.